In the update-dialog test, the first test sets up its own fake binding of the downloader's separate-process service before it can exercise the Wi-Fi download. Other update scenarios will need the same setup. That setup should be something any test in the class can reuse, rather than code locked inside one test, so new download tests stay short and consistent.

Today aNewerVersionIsDownloadedOverWifiAndHandedToTheInstaller does the service binding inline. It gets the Application and builds a FileDownloadService.SeparateProcessService with Robolectric. It then registers that service's onBind result with shadowOf(app).setComponentNameAndServiceForBindService, because Robolectric binds no service on its own. Only after that does the test fake a connected Wi-Fi network. Nothing is broken here. The problem is that the binding is reusable setup tangled into one test, and a second download test would have to copy it.

I'll move it into a private static helper in the test class. The helper fetches the Application itself, and its doc comment says why the binding exists. The test calls the helper and keeps its own app reference for the ConnectivityManager setup. The Wi-Fi setup and the assertions stay as they are. I'm not moving the binding into a shared @Before. Not every test needs it, and a bind registration in every test could hide mistakes in the tests that don't download. Still to check: a test that binds twice within one test should just overwrite the registration, probably harmlessly. The existing test should pass unchanged, which shows the extraction kept the same behaviour.